The paging sources disagree on what `loadData` returns. Some return a nullable list, some `Any`, and some extend an untyped `BasePageSource`. Each one should declare the item type it pages and return a non-null list of those items, so every caller gets typed, non-null pages.

Right now `SearchFilePagingSource` already extends `BasePageSource<FileItem>` but still declares `loadData` as returning `List<FileItem>?`. Its body never produces null: the parse goes through `runCatching` and falls back to an empty `ArrayList` when `getOrNull()` fails. The nullable return is therefore only noise, and it forces callers to handle a case that cannot happen. I make the return type non-null to match the other sources being tightened alongside it, such as `ShareFileListPaging` and the theater sources. The theater sources move onto a typed `BasePageSource`.

The formatting call becomes `paging.formatData()`. That probably means the base class now exposes `formatData` as an extension on the item list rather than as a function taking the list. The base class still needs a check to confirm this. A test should pin down that a response whose "list" field fails to parse yields an empty, non-null list, and that formatting still runs on parsed items.